The central state machine class and its members carry unreadable names (D, m_IB, _ZStringImage, _DvV), so the tests and screens calling it are hard to follow. Give it descriptive names throughout, including the test helper, without changing behaviour, so the flow can be understood and maintained.

The class D drives the game: m_IB holds the current state byte, _ZStringImage loads an image from a resource path, _DvV advances, and _ISSV translates graphics. Its private state constants are also misleading. 16 is called S_MENU_ENTER_RESULT, yet pause() moves a round into it when focus is lost. I am renaming the class to StateMachine, the field to state, and the methods to init, resume, pause, showPauseMenu, destroy, next, loadImage, translate and showError. The constants get names that match their use, such as S_ROUND for 13 and S_PAUSED for 16.

This is a pure rename, so every caller has to move with it. That covers the screens (DI, RoundScreen, ChainScreen, WrongAnswerScreen, AnswerBoard) and the test helper Phone, whose setup preloads the timer bar images and whose waitForAnswers polls for state 13. The midlet lifecycle callers probably need updating too. I am leaving the numeric checks in tests as literals. The existing end-to-end tests should pass unchanged in behaviour, and that is the check.